The third-party ad renderers don't agree on one base class. Each imports AdItemRenderer and AdViewResult from a different package, and they override differently named methods (render, buildView). Because of this, a view can't dispatch a proxy-SDK item to a common renderer list. The Toutiao interstitial dialog renderer needs to fit the single shared renderer contract so it can take part in that dispatch.

ToutiaoDialogView extends AdItemRenderer<TemplateInterstitialConfig> from the adsdk.internal...reforge package and overrides render. Its first step builds a default REMOVE result. It then bails out when request.loadData?.ad or request.adOptions is missing. The shared base in app.ad.core.feed.item.view.render.bind declares bindView as the abstract hook. It keeps a companion render entry point that walks a renderer list, and ToutiaoDialogView is in that list. So my override has to be named bindView and import from that package. Otherwise it won't compile against the list.

The body stays the same: only the imports and the override name change. The sibling renderers (TencentAdViewFactory, TencentBanner20Renderer) are being moved to the same base in the same way. A test should check that a valid template interstitial config gets to bindView through tryRender. It should also check that a missing ad or missing options still yields REMOVE.